The restart lambdas that two composables in ParcelReader assign to the recompose scope, one for the favorite sticker card and one for the sticker pack detail content, use class names that give no hint of what they restart. Give them names that say which composable each belongs to, so the file is easier to read and debug.

At the end of each of the two composables, the code takes the scope from composer.t() and, if it is non-null, sets scope.d to a restart object that captures every parameter plus the changed flags. For the favorite card that object is lz6, which captures usedModifier, sticker, onClick, selectionMode, isSelected, isFavoritesPack, isFavorite, onLongClick and changed. For the pack detail content it is mz6, which captures visible, pack, sheetConfig, the various callbacks, listener, usedModifier and changed. The names lz6 and mz6 are unclear, which makes it hard to tell from a stack trace or from the code which composable is being restarted.

I am renaming the two classes, to FavoriteItemCardRestart and StickerPackDetailContentRestart, instead of inlining their logic. That keeps behavior the same: same constructor arguments in the same order, and the same null check on the scope. The class files themselves and every other place that refers to lz6 or mz6 probably need renaming too, so I still have to search for them. A test should pin down that recomposition still re-invokes each composable with the same arguments and changed flags.